The test suite's taps are unreliable. xUtils' @Event click binding silently drops any click that comes within 300 ms of real time after the previous one, so quick test taps can vanish. Each test class works around this in its own way, and some waste real time waiting it out. Separately, server state can carry over from one test to the next. Every test should tap reliably and without delay, and should start from a fresh server built from its seed data.

Right now the shared support class has `server()` simply return `DevServer.install()`. Tapping is handled separately in each test class. RecordVideoActivityTest and MineMainTabFragmentTest keep a static `lastTap` and spin in `waitFor` until more than 300 ms of wall-clock time has passed. LiveRoomTest resets xUtils' private `EventListenerManager$DynamicHandler.lastClickTime` by reflection, using `Class.forName`. Other tests call `performClick()` directly, so those clicks can be swallowed. I'll move the reset-the-timer approach into one shared `tap(View)`. It's cheaper than sleeping and deterministic. I'll load the class through the test class's class loader with `ReflectionHelpers.loadClass`. Then I'll remove the local copies and the `lastTap`/`lastClick` fields, and route the callers, including the dialog buttons and CircleTest's `click`, through `tap`. CircleTest's character-level `tap(TextView, int)` overload needs a new name so it doesn't clash.

For the server, Robolectric builds a new Application for every test. `server()` can remember the last Application it saw. When the current one differs, it calls `DevServer.restart()`; otherwise it uses `install()`. That way the first call in each test resets the data to the seed. I'll make it synchronized because background threads may reach it. A test should check that a mutation made in one test, such as removing `signDay`, does not leak into the next. It should also check that two taps in quick succession both register.